The history screen fragment does not build against the public AndroidX Fragment and Google Mobile Ads libraries. It overrides lifecycle callbacks and calls context accessors through short, unclear names, builds its banner ad from similarly opaque types, and relies on a separate logo lookup class and a station options helper. The rest of the app is moving to the standard APIs and to the shared station dialog. This screen needs to do the same, so it compiles, gets its lifecycle callbacks, and shows history, logos, the long-press dialog and the banner as it did before.

Today the fragment overrides R0, w0, x0 and z0 and calls u(), s1() and t1() for its context and activity. It builds its banner from g_2, h_2, j_2, f_2 and c_2, and reads istorija.txt with a charset constant named q6.d_2.c. What each of these names means is unclear from the code alone. The fragments I am converting alongside this one already use onViewCreated and are moving to requireContext(), requireActivity(), AdView, AdRequest.Builder and AdListener.onAdLoaded. So I can map each name by role. R0 takes a view and a bundle and does the setup work, so it is onViewCreated. w0 inflates the layout, so it is onCreateView. u() is a nullable getter used only for the Toast, so it becomes getContext(). s1() is used for getFilesDir, openFileInput and getApplicationContext, so it becomes requireActivity(). t1() supplies the theme, the preferences and the adapter context, so it becomes requireContext().

The two teardown overrides both call clearAdapter() before their super call. I am assigning x0 to onDestroy and z0 to onDestroyView. The body is the same in both, so the order does not change behaviour. On the ad side, g_2 takes a width and a height, so it is AdSize. The listener callback f() resets the rotation and spins the container, which fits onAdLoaded. b() takes the request, so it is loadAd. I keep the variable typed as BaseAdView, because that is where setAdUnitId, setAdSize and setAdListener live, and I construct an AdView with the application context as before. I am not reordering the setup: the ad is still loaded before the listener is attached, as in the sibling fragments.

For the helpers, I replace the reflective lookup on LogoResources with R.mipmap.class.getField(name).getInt(null). The logos are mipmap resources, the catch still returns 0 for an unknown name, and callers already treat 0 as "no bundled logo". StationOptions becomes the shared StationDialog with the same three arguments: the entry string, the context and the activity. The history file is decoded with StandardCharsets.UTF_8. That matters, because entries are split on "×", which is not ASCII. A wrong decoder would break the split and the index 7 used to get the logo file name. The host prefix for logo downloads now comes through getString(R.string.host_domen).

One edge case is that requireActivity() and requireContext() throw when the fragment is detached, while the old accessors may not have. That matters most inside loadLogoAsync, which reaches getFilesDir from a background path. A try block surrounds that code, but I still need to check what it catches. If it does not cover IllegalStateException, a late callback could crash after the user leaves the screen. showToast keeps a nullable getContext(), which is the nearest match to its current use.

Other places need a look too. MainActivity has to expose rotateView, which the sibling fragments call as well. PlayListener and StationDialog must exist in common with the signatures used here. Whatever registers historyWriter through setHistoryWriter should keep working unchanged. Any remaining references to LogoResources or StationOptions elsewhere need to be found before those classes can be dropped.

For tests, I want the fragment to compile and inflate fragment_istorija. A known mipmap name should resolve to a non-zero id, and an unknown name should resolve to 0. A history file containing "×" separators and non-ASCII station names should parse into the same entries. createAdSize should return width and height computed from display metrics. A long press should open StationDialog for the row at that position, and both teardown callbacks should leave the adapter empty.